The vault manager's background coroutine scope and its error-state reset refer to a dispatcher and a null marker through unclear short names. Readers cannot tell which thread pool the work runs on or what clearing the error means. These should read plainly, with no change in behaviour.

VaultManager builds its scope from a supervisor-style job (I2.p0_2), a dispatcher taken from I2.E_2.b, and BackgroundErrorReporter as the exception handler. When data loads, it clears errorFlow by calling updateState(null, M2.c_2.b) and then calls publishState. The names E_2.b and c_2.b say nothing about what they are. From how they are used, E_2.b is probably the IO dispatcher, and c_2.b is probably the null surrogate that StateFlowImpl uses to store a null value. I still need to confirm both of these before I rely on them. If either guess is wrong, the code would switch thread pools or stop clearing the error flow.

I am changing only the references. The scope keeps its job and its BackgroundErrorReporter handler, and the load path keeps the same order: set dataLoaded, clear the error, publish state, then run the loadStarted compare-and-set. Other places in the project probably use these same unclear names, so I should look for them too. A test should check that a successful load leaves errorFlow empty, and that loading work still runs off the main thread.